The match module has no way for users to look after what they follow. Nobody can see a list of their followed competitions, teams and players. They cannot mark teams or players as favourites, turn a follow's notifications off, or remove follows in bulk. After the guide there is also no step for picking favourite football teams. Search offers no recommendations when the box is empty. The follow and favourite screens being built need the shared match view model to load, search, follow, unfollow, favourite, unfavourite and mute. Each result must say which item it belongs to, so the screens can update.

The match view model already holds search results in searchItems and follow results in followResponse. It can follow through followMatch, which takes team, player, competition and match id lists plus a target and an action. That is all it has for this area. It cannot load recommendations, search across types with paging, or end a follow. It cannot set or clear a favourite mark, fetch the user's follows, or mute follows. The new My Follows screens, the favourite picker and the search screen all share this view model, so every request they make has to go through it.

I'll reuse what is already there rather than add parallel streams. Recommendations and search post into the existing searchItems. Follow results keep going through followResponse. I'll add recommendResult and followChanged as read-only views of those two, so the new screens can observe them under names that fit the screen. Existing observers keep working. Following by type goes through followMatch as well. A type-1/2/3 helper maps competitions, teams and players onto its parameter order, which is teams, players, competitions, matches. A thin wrapper turns null lists into empty ArrayLists, so callers can pass only the kind they care about. Swapping that order by mistake would follow the wrong kind silently, so it deserves care.

Ending a follow comes in two forms, and I'll keep them apart. On the My Follows page the rows carry col ids, so one request ends a batch by col_ids and posts to leagueUnfollowed. That is exposed as unFollowResult() and also aliased as unFollow for the page code. From a search or detail row, the caller knows only type and id. That request also sends is_fav and sport_id, so the favourite mark goes with the follow, and it posts to unfollowed. Favourites come in two forms too. One adds favourite teams and players in bulk, for the picker after the guide. The other is a single toggle whose remove flag picks the unfavourite or add-favourite endpoint on the same body. Removing the mark leaves the follow in place, which matches how the favourites tab is meant to behave. Every one of these goes through TargetConsumer with the caller's entity. That way an observer knows which row to refresh without keeping its own pending state. Muting passes no target, since the page just saves switch states when edit mode ends.

The follows list comes back as the MyFollows proto through DetailProtoConsumer into myFollows. The screen then groups it by type and builds the favourites group from teams and players that carry the mark. Search pages at 20 and passes the type string and keyword straight through. Recommendations are asked for with the types the caller passes, and the favourite picker uses them for its team list.

Edge cases to handle: an empty delete selection should not fire a request, which the page probably checks itself. Col ids can be missing on an item, and the caller decides the fallback. Grouping by mute state yields one request per state, so up to two per save. I need to check that the api interface has getRecoList, searchAllGames, unfollow, addFavorite, unfavorite, getMyFollows and muteFollow with matching signatures. I also need to check that jsonBody, TargetConsumer, SearchItemsResponseObserver and ProtoSearchResultConsumer accept these arguments.

Tests should pin down several things. followByType should put type 1 ids into the competitions slot, type 2 into teams and type 3 into players. changeFavourite should call unfavorite only when remove is true. The unfollow bodies should carry the expected keys: col_ids for the batch, and type, id, is_fav and sport_id for the single one. Each result should land in its own LiveData carrying the entity that was passed in. muteFollow should send col_ids together with is_mute.